The notifier classes used by ShowAdCallback are called through Kotlin's invoke operator, as in ShowedNotifier(listener)(). That syntax hides what each call does. I'd like each notifier to expose a clearly named method, so call sites in the ad show flow read plainly and are easier to follow.

Right now ShowAdCallback creates ShowedNotifier, DismissNotifier and ShowFailNotifier and then calls each instance directly. That probably relies on an operator fun invoke in each class. Each call runs inside AdManager.adScope.launch with its own SupervisorJob, so a throwing listener can't cancel the scope or other notifications. That isolation and the arguments passed (listener, plus error for the failure case) should stay exactly as they are. The only problem is readability: a bare trailing () doesn't say what happens. I'll give the methods descriptive names, notifyShowed, dismiss and showFail, and call them here.

The notifier classes themselves have to change: the invoke operators get renamed, or named methods are added. Any other code that still invokes these notifiers as functions needs a look and an update. I could keep invoke as a deprecated alias, but that leaves two ways to call the same thing, so I'd rather rename outright. Tests should confirm that each callback still reaches the matching listener method with the same arguments, including the IKAdError on failure. They should also confirm that a listener throwing in one notification doesn't stop later notifications.